AAgentChunkTree still casts values it reads from its maps and collections, even though those maps and collections are already generic. The casts add nothing but clutter, and the compiler flags them as unnecessary. The same cleanup is going through other classes too. I want these redundant casts gone, so the code reads cleanly and builds without those warnings, while every method behaves exactly as it does now.

Right now, lookupAttributeChunk casts the result of fMetricMap.get to AMetricChunk, and lookupPathChunk casts fPathMap.get to APathChunk. getAllMetrics and getAllAttributeChunksArray cast the toArray result of the map's keySet or values to AgentMetric[] and AMetricChunk[]. The method that builds IAgentMetricTreeItem[] from results casts its toArray result as well. These casts are redundant because the fields carry generic types. toArray(T[]) already returns T[], and get already returns the value type. Other classes in this cleanup drop casts on Iterator.next(), Map.Entry.getKey() and MessageServiceFactory.getService for the same reason.

So the fix is only to remove the casts. I'm not reworking anything, and I'm not suppressing warnings. I need to confirm the field declarations. fMetricMap should probably be keyed by AgentMetric with AMetricChunk values, fPathMap should map AgentMetricPrefix to APathChunk, and results should be a typed collection of IAgentMetricTreeItem. If any of them were raw, removing the cast would stop the code from compiling. The synchronized blocks on getTreeLock() stay as they are. The arrays sized from fMetricMap.size() are still copied under the lock, so behaviour doesn't change. No test should need to change. A clean compile with the redundant-cast warnings gone, and the existing tests still passing, is the check.